The database helper classes all build their query results in a local list called `studentList`, even though none of them deal with students. In the location helper, `getAll`, `getcityvise` and `getlocationname` return location rows, and the content, booking-history, order, package, icon and directions helpers return their own record types. The name misleads anyone reading the code and suggests the class was copied from something unrelated. I want these locals to have a neutral name that describes what they hold. Behaviour and return values must not change.

Right now each query method in the location helper creates a raw `List` named `studentList`. It runs `database.query` with a single-element column array that holds all four column names joined by commas. It reads `_id`, `place_id`, `location_id` and `location_name` from the cursor into a table object, appends each object, closes the cursor on both the found and not-found paths, and returns the list. The logic is fine. Only the name is wrong, because these are location rows and not students. The same misnaming shows up in `ContentTypeImpl`, `ContentHolderImpl`, `BookingHistoryImpl`, `IksulaOrderListImpl`, `IksulaPackageImpl`, `ItemIconImpl` and `HowToGetImpl`, so I fix them all in one pass to keep the convention the same everywhere.

I am choosing `rows`. It fits every method no matter which entity it returns, so one name works across all the helpers. I considered type-specific names such as `locations` or `packages`, but those would differ from file to file for no real gain, and the method names already say what is being fetched. I am also not pulling the repeated cursor loop into a shared helper or adding generics to the raw `List` returns. Either of those would change signatures or structure, and this task is about readability only.

The rename is purely local. Each list is declared, filled and returned inside one method, so no caller depends on the name. I still need to search the project for any remaining `studentList` to make sure nothing is missed. I also need to check that `rows` does not shadow or clash with another local or field in any of these methods. The odd existing behaviours stay as they are: `getcityvise` quotes an int into the where clause, and `getlocationname` matches against `location_name`.

There is nothing new for a test to cover. An existing or simple check should confirm that each method still returns the same rows in the same order, and returns an empty list, not null, when the cursor has no rows. If the project compiles cleanly, that mostly confirms this change.